SimplePlayer no longer builds because PlayerHelper's API has changed. The player setup still uses the old property setters and callback names, and the mute toggle calls a method that no longer exists. Bring SimplePlayer in line with the current PlayerHelper API so that it compiles again. Mute, looping playback, the prepared/start flow, info events and quality parsing should all behave as they did before.

Right now SimplePlayer configures PlayerHelper by assigning playerType = 2 and scaleMode = 1. It turns looping on with setLooping(true) and registers setOnPrepared, which calls onStartPlay() and then notifies mPlayerViewCallback. It also passes an iInfo of type PlayerHelper.InfoCallback through setInfoCallback and hooks quality parsing through setOnVideoInfo. The mute button reads isMute(). None of these match the PlayerHelper API the file now has to compile against. I'm assuming the new names are setMode, setAxis, setLoopback, setPreparedListener, start, setInfoListener, InfoListener, setNetVideoInfoListener and isMuted. I'll confirm each signature in PlayerHelper rather than trust the names.

The main risk is ordering. The current API apparently wants an explicit init() after the mode is chosen and before anything else is configured. So I call setMode(2), then init(), then setAxis(1), and only after that set looping and the listeners. Putting init() first could initialise the wrong player type. I should check that the axis value 1 still means what scaleMode 1 meant, and that start() covers everything onStartPlay() did. The "when (what)" handling inside iInfo stays the same, including 0 → showLoading() and the comment about code 3 under looping. A manual check should confirm that mute toggles, the prepared callback triggers onStart, the loading indicator appears on info code 0, and quality options are filled in from the video info.